When the article and video detail screens are started with the app's transfer action but no default category, they still load a page. They should stay blank in that case, as the web view screens do, so every screen treats such a start the same way.

Today the article and video detail screens seem to read their id extras and load the matching page in the web view, whatever action and categories the intent carries. The web view and dialog screens are meant to stay blank when the intent has the "net.fensatro.designer.TransferAction" action but lacks CATEGORY_DEFAULT. These two detail screens probably have no such check, so an intent that carries only the action and the ids still loads a page. Each screen's start-up code still needs a look to confirm this.

I want the check to sit in one shared place that all the web-view screens use, not copied into each activity. The test builds each detail screen with both ids set and only the action, then asserts that getLastLoadedUrl is null. The existing tests that open the screens with a proper intent still have to load "video.aspx?id=6" and the article page, so the check must not block those normal starts.